The price-plan screen test only checks that a purchase opens the purchase state watcher. When the app is configured to also show a confirmation screen after a purchase, the test can't see that screen. That leaves the confirmation flow unverified. The test should require that both screens open, and that nothing unexpected opens alongside them.

Right now the test picks the second radio option and clicks continue. It waits until `peekNextStartedActivity()` is non-null, then asserts that the one next started activity is `PurchaseStateWatcherActivity`. With the configured flow, the purchase starts two activities: the state watcher and `PurchaseConfirmationActivity`. Their order, and whether both are already started when the first one shows up, is probably not fixed. So peeking once and checking a single class name is fragile, and it ignores the confirmation screen entirely.

Inside the `awaitMain` condition, I'll drain every queued start by calling `nextStartedActivity` until it returns null. Each component class name goes into a set. The condition becomes true once the set holds both expected names. Using a set avoids depending on launch order, and draining on each poll catches starts that arrive between idles. Once the wait ends, I'll assert that the collected set equals the expected set exactly, so any extra, unexpected activity fails the test. `awaitMain` is bounded by `end`, so a missing screen still ends the wait, and the final assertion then reports what was actually started. The only other thing the test needs is an import for `PurchaseConfirmationActivity`.